The cosmetics menu classes are hard to read because of their variable names. The public template for the economy console command is called `bal`, which suggests a player's balance rather than a command string. In one `util` method it is also shadowed by a local balance, so it has to be written as `util.bal` there. Config strings that hold a material name are called `materialdata`. Back-button items carry names like `plagus`, `plaguspl` and `pplaguslore`, and the current shopkeeper skin is held in `shop`. Please give these descriptive names. Menus, purchases and config keys must behave exactly as they do today.

Every cosmetic purchase handler ends the same way. It dispatches a console command built from a static template in `util`, replaces `{user}` with the clicker's name and `{price}` with the configured price, and runs it after the permission and selection commands. That template is `util.bal`, read once from `Economy-CMD` when the class initialises. The name suggests a number, a balance, but it holds a command string. In the shopkeeper purchase path inside `util` a local balance shadows it, and a comment explains why the access has to be qualified. So the name misleads the reader and also forces a workaround.

I will rename the field to `ecocmd`, which sits alongside `permcmd` and says what it is. With the shadowing gone, the `util` method can refer to `ecocmd` directly, and the explanatory comment can go. In the other listeners (ProjectileTrials, VictoryDance, DeathCries, BedBreakEffect) the references become `util.ecocmd`. The comments in DeathCries and BedBreakEffect that mention `util.bal` by name need the same update, or they will point at a field that no longer exists. The config key `Economy-CMD` stays as it is, so server owners' configs keep working.

The same pass covers the local names that make these menus tiring to read. In ProjectileTrials, each of the three page builders reads the `.Material` key into `materialdata`. That string is just a material name passed to `Material.valueOf`, and the separate `.Data` short is the actual data value, so I will call it `material`. The back-arrow item, its meta and its lore list become `back`, `backmeta` and `backlore` on every page; today they have names like `plagus` and `plagu`, whose meaning is unclear. VictoryDance gets the same treatment. In `util`, the shopkeeper-skin builders hold the player's current skin in `shop`, which reads like a shop object. Calling it `selected` matches the "Currently Selected" lore it feeds and the `Objects.equals` check against `skinname`.

I considered keeping `bal` and only renaming the shadowing local. That would remove the qualified-access oddity but leave the misleading public name, which every listener uses. Since this is a public static field, anything that still says `util.bal` will stop compiling. I need to search the whole project for remaining references, including listeners outside this set, and any addon code that might use the field. A missed one would fail at compile time rather than at runtime, which is at least easy to spot.

The behaviour should stay byte-for-byte the same. The null guards around `Material.valueOf` still run on the renamed variable before the call. The head-value branch is untouched. Slot 49 still gets the arrow with the same display name and lore text on each page. The template is still read once at class initialisation, as the javadoc on the field says. I must keep the static initialiser expression identical so the load order does not change.

A test should pin down that a purchase dispatches the `Economy-CMD` template with `{user}` and `{price}` substituted, and that this happens after the permission and selection commands. It should also confirm that each projectile-trial page still places material and head items on the right pages and the back arrow in slot 49. In the shopkeeper menu, a selected skin should still show no price line.